The test helpers put an item in the player's hand by writing it straight into both the client player and the server player. Because of that, tests never check that the server actually syncs the held item or inventory to the client. I want tests to change state only on the server and let the normal sync carry it to the client, so that client-visible behaviour is tested honestly. I also want a single shared way to hold an item, not copies spread across test classes.

Right now KeyTests has a protected hold(Item) that calls m_21008_ with MAIN_HAND on game.client().f_91074_ and also on the server player. ItemsTest has a private copy of the same helper, and BlocksTest.place repeats the same two lines inline. Setting the client side by hand hides whether the slot sync works. It can also make client-side checks, such as an animation tied to the held item, pass for the wrong reason. The fix is to set the item only on the server and then tick once, so the sync has a chance to arrive.

I'm moving hold into ModGame as the single implementation: it does the server-side set and then game.tick(1). I'm deleting the copy in KeyTests, along with its now-unused InteractionHand and ItemStack imports. ItemsTest drops its copy, and BlocksTest.place calls hold. ScreenGame.give gets the same treatment: a server-side insert followed by a tick. The case to watch is a test that reads the client state in the same tick as the change, so the tick after it matters. Tests should assert client state only after that tick.